The ad load counter and the text measurer, along with the tests that exercise them, depend on types and members with opaque short names. Examples are v63.e(), hb3.U2 and hb3.T2 for ad flags, eh3 for a text style, and a callback whose methods are both called a. Readers cannot tell which flag caps load results and which turns reporting on, or which callback method handles a retrieved font and which handles a failure. The names should describe what they do, so the code and tests can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today AdLoadCounter reports a result only when v63.e().a(hb3.T2) is true and retryCount is below v63.e().a(hb3.U2). It implements vx0 and cz0 and hands results to a ci1 listener through a(boolean). TextMeasurer holds an eh3 style and calls c and b on it for measure and draw state. Its gh3 callback overloads a for both a retrieved typeface and a failure reason. None of these names explains itself, and the overloads make calls ambiguous to read.

I want to give everything descriptive names and change no logic. That means a flag store reached through getInstance(), flags named MAX_LOAD_RESULTS and REPORT_LOAD_RESULTS, a TextAppearance style with updateMeasureState and updateDrawState, and a font callback with onFontRetrieved and onFontRetrievalFailed. Splitting the overloaded a into two names is the main gain. A wrapper layer over the old names would only add indirection, so I rename in place. canRetry now compares against the store's get result directly, without .intValue(). Whether that relies on unboxing from a typed get, or on some other return type, still needs a look in the store itself.

In this test file I update the @After reset to clear AdFlagStore.getInstance().values, the counter test's puts, the callback calls and the style construction. The assertions stay as they are, so the test pins down unchanged behaviour. With a limit of 2, a success, a failure and another success deliver only true and false. With reporting off, nothing more is delivered. A fallback typeface leaves the cached width alone, and setting a style resizes the paint to 40. Other callers of these types probably need the same renames, and I should check them all.